Build errors (not enough of something, or insufficient balance) appear through a separate alert path. Sibling actions show the same kind of notice through the plain text dialog. BuildAction should show these notices through the same text dialog so users see consistent messages.

BuildAction has two early returns. The first is a precondition check. The second fires when GameScreen2.menuScreen.player.balance is below the cost from CodeTables.getCodeByte for the selected index. Each builds an encoded message with CipherWorker.decodeString and passes it to GameScreen2.showAlert before returning. Other actions (MoveTargetAction, SendToRoomAction, StepAction, UpgradeAction) are moving their refusal messages to GameScreen2.showText. That leaves showAlert as a separate path that is probably being phased out. I'll switch both BuildAction calls to showText and keep the conditions, the decoded strings and the early returns as they are.

The else branch that calls Controller.getInstance().requestBuild stays untouched. I still need to search for any remaining showAlert callers before the method can go away. A test should check that both failure paths show a text dialog, do not call requestBuild, and that a sufficient balance still requests the build.